When a published file is saved to Downloads, the result appears only as a short toast that vanishes and is not tied to the file. The user should instead see a message under that file saying whether the save worked or failed. The test should check for that message.

Today PublishedFile copies the cached file to the picked URI on the IO dispatcher. It rethrows cancellation, logs any other failure, and then shows a Toast with download_saved or download_failed. PublishedFileSaveTest waits on ShadowToast.getTextOfLatestToast() and compares it with "Saved to Downloads". I want the result shown in place instead. A SnackbarHost backed by a remembered MessageHost goes in a Column under the row, and the copy and message move into the shared fa effect as kind 8. That kind keeps the same cancellation and logging behaviour and calls messages.show. If cachedFile itself throws, the file is passed as null. The kind 8 cast to File then probably fails inside the try and is reported as a failure, but that needs a look.

The test can no longer rely on ShadowToast, so it waits until driver.texts() contains "Saved to Downloads". It should still assert that the output stream received the copied content. Since the wait already proves the message, the separate toast assertion and the ShadowToast import go away.